Tapping share on a product detail page leaves the bottom sheet empty. The sheet host in LoginScreen2 never shows the product share sheet, so users cannot pick WeChat or cancel, and the share flow stops there. The product share sheet should appear inside the height-limited bottom sheet, with its choices working, whenever the share state asks for it.

Today LoginScreen2's composable resolves the ViewModel into ensureVmInit and builds onDismiss from the dismiss lambda. It then hands the resolved ViewModel on as loginVm. The three pieces that should draw the sheet are commented out as PENDING: the captured sheetVm, the sheetContent lambda that calls ProductShareSheetKt.ProductShareSheet(context, sheetVm, c, 0), and the SheetLayouts.HeightLimitedSheet call that takes showBottomSheet, onDismiss, the content, the composer and 48. The import of ProductShareSheetKt is commented out too. Now that the product share sheet exists, I can turn all of these back on as they are. I keep the same argument order and the same 48 flag value rather than rewriting the sheet host, because the restart-scope wiring and the skipToGroupEnd branch already expect that shape. The other PENDING imports, such as ComposeLambda and BannerVisibilityContent, stay as they are.

A test should open the product detail and click the right-most clickable in the top bar. It should then find a dialog window that offers WeChat and cancel, and check that the WeChat choice reports WeChat is not installed when no WeChat app is present. The sheet's drag-handle tooltip re-checks its place every frame, so the frame callback delay must be set or the looper never idles. Earlier tests must also clear productReady, or a later MainActivity opens the sheet.